The month widget's day cells no longer build once the calendar widget code is consolidated. DayAlarmScheduler still depends on the removed TextUtils2 helpers and on a now-unused OpenDayAction reference, and it expects an ArrayList where filterVisible returns a List. Tapping a day should still open the app on that day, with one distinct intent per date, and the module should compile again.

DayAlarmScheduler builds each day cell. It takes the week's list of spans, filters it with WidgetComposables.filterVisible, and wraps the modifier in a click action. That action launches an OPEN_DAY intent carrying the epoch day as an extra and also in a calendaralarm://day/ data URI. Right now it gets the activity intent and the clickable wrapper from app.support.TextUtils2. It also assigns the result of filterVisible to an ArrayList, even though the Kotlin function is declared to return List<EventInstance>. WidgetContent already uses a7.a_2.j for its header click, so I'll use the same helper here, and a7.a_2.D to build the activity intent. That keeps both click paths going through one place. I'll drop the TextUtils2 import and type the local as List. I'll also remove OpenDayAction.INSTANCE, because it is read into a local that nothing uses.

The data URI has to stay. Intents that differ only in extras count as equal under Intent.filterEquals, so every day would end up sharing one pending intent. The remembered-lambda key has to keep using non-short-circuit | over state, localDate and list, so that all three are checked on every recomposition. WidgetContent now sets the fields dates, weeks and weekIndex, so those field names probably need to match here, and that needs a look. A test should check that two different days produce intents that are not filterEquals-equal and that each carries the right epoch_day.